An HTTP POST upload aimed at a wrong path on the server must not count as uploaded. A wrong login already shows the 401 error. Any other error status, such as a 404, should also show an error saying which code came back.

ShareTest already checks that a wrong login through viewExportPOST ends in an "Error: the server returned a 401 server code" dialog and that nothing reaches the server body. Nothing yet checks a request that the server rejects for another reason. I need to look at how the POST upload reads the response code. If it only acts on 401, a 404 probably still ends as "uploaded". The fix should treat any error status the same way and put the real code in the message. Adding one more special case for 404 would miss the next status.

I am widening the existing test instead of writing a new one, and renaming it to cover both wrong login and wrong path. After the 401 check, I reset ShadowAlertDialog and open a fresh viewExportPOST. I point serverUrlField at a path on the test host that does not exist, press Upload, and expect an error dialog that starts with the 404 text. If the assertion fails, it should print the actual dialog message.